The room module has a new "room manager" screen. Its layout, room_activity_room_manager, is a data-binding layout, but this module's data-binding mapper does not know about it. When the screen tries to inflate or bind its layout, the mapper cannot produce a binding for it. The lookup from the root tag back to the layout id also fails. The screen cannot get a working binding until the mapper recognises the layout. The mapper needs to cover this layout the same way it already covers the module's other 22 layouts.

This module's mapper handles 22 binding layouts, and each one is wired in three places. The first is a local integer id, numbered up to LAYOUT_ROOMVIEWTOP2 = 22. The second is a registration in INTERNAL_LAYOUT_ID_LOOKUP, which maps the R.layout id to that local id. The third is a case in the getDataBinder switch that checks the root tag, such as "layout/room_view_top2_0", and constructs the matching BindingImpl. Separately, InnerLayoutIdLookup.sKeys maps each root tag string back to its R.layout id. room_activity_room_manager has none of these entries, so getDataBinder cannot resolve it to a binding, and a tag lookup for "layout/room_activity_room_manager_0" finds nothing in sKeys.

The comments in the static block say every local id has to be registered. They also warn about what happens when a layout is missing from INTERNAL_LAYOUT_ID_LOOKUP. That means I can't add only the switch case. The layout needs all four pieces, and they have to agree on the local id and on the tag string.

To keep the change small, I'll add LAYOUT_ROOMACTIVITYROOMMANAGER = 23 after the existing ids and leave the others alone. Alphabetically the layout belongs among the room_activity_* entries, and the other modules' mappers keep that order. They renumber everything when they grow, as the leave module's mapper does. Renumbering the ids here only to keep alphabetical order would shift every id after it for no behavioural gain. The local ids are private, and nothing depends on their order. In the static block and in sKeys, I'll put the new entry after room_view_top2 as well. I'll reference R.layout.room_activity_room_manager by its fully qualified module R. That matches the style sKeys already uses and leaves no doubt about which R is meant.

The sizing has to change too. INTERNAL_LAYOUT_ID_LOOKUP is created with capacity 22, and the sKeys HashMap also starts at 22. The comments on both say the size matches the layout count exactly. An undersized SparseIntArray or HashMap only grows, so this isn't a correctness issue. Still, the comments state "exactly the 22 layouts" and "22 in all". If I leave them, they become false, so I'll change both capacities and both comments to 23. The new case follows the pattern of the existing ones. If the tag matches "layout/room_activity_room_manager_0", it returns a new RoomActivityRoomManagerBindingImpl. Otherwise it throws IllegalArgumentException with "The tag for room_activity_room_manager is invalid. Received: " and the tag. This needs the import for RoomActivityRoomManagerBindingImpl.

There is one edge case. The tag check assumes the layout has only the _0 variant. If room_activity_room_manager had layout-land or other qualified variants with different tag suffixes, the case would need extra branches, so I should check the resource folders. The layout XML also has to actually be wrapped in a layout element, because RoomActivityRoomManagerBindingImpl has to exist for the import to compile. The campus, study and leave modules are getting their own mapper updates for the same reason. They are separate files and don't need anything from this one.

For testing, an instrumented test should inflate room_activity_room_manager through DataBindingUtil. It should assert that the result is a RoomActivityRoomManagerBinding, which shows the getDataBinder case is reached. It should also check that getLayoutId for "layout/room_activity_room_manager_0" returns R.layout.room_activity_room_manager and not 0. A quick regression check should confirm that one existing layout, such as room_view_top2, still binds, since its id and tag are unchanged.